The messaging navigation graph no longer lines up with the screens and view-model setup it calls. The conversation list and search destinations build their view models through a generic factory call that does not say which dependencies each view model gets. The conversation list screen is also called with callback names it no longer takes. These destinations should wire up cleanly against the current view-model constructors and screen signatures again.

Today the Conversations and Search destinations get their view models by calling graphViewModelFactory() with no arguments, and ConversationListScreen is given onOpenConversation, onNewMessage and onClaim. The sibling navigation files are moving to a factory that takes a lambda which receives the graph and constructs the view model explicitly, as SetupViewModel is now built from g.auth, g.session and the rest. That factory needs an explicit import from the vm package. So I import graphViewModelFactory here too. I construct ConversationListViewModel from g.messages, g.syncService, g.revalidate, g.claims and g.claimRecipients. I construct SearchViewModel from g.people plus a lambda that reads g.session.userId, so the user id is read fresh each time and is not captured when the view model is created. That matters if the session changes during the view model's life.

The screen call also has to follow the renamed parameters: onOpen, onNew, onSearch and onOpenClaim, with the same navigation lambdas as before. The Search destination already matches the SearchScreen signature (viewModel, onBack, onOpen), so only its factory changes. The other composables in this file probably need the same factory treatment, and I still need to check each one. A test should confirm that each destination builds its view model with the right graph dependencies. It should also check that opening a row, starting a new message and opening a claim still navigate to the right routes.